Two problems on the group invite screen. If the user backs out before the invite request answers, the late answer still pops the back stack, so the group page they returned to gets dismissed as well. Separately, clearing the search field reloads the friend list and leaves a second "Search more users" footer. The user should stay where they went, and the footer should appear only once.

When the invite task succeeds, the callback hides loadBar and then calls getActivity().getSupportFragmentManager().popBackStack() with no check. If the user has already pressed back, this fragment is no longer on screen. The pop then removes whatever sits beneath it, which is the group detail page. The fix is to skip the pop when isAdded() is false. The user has already navigated away, so there is nothing to undo. I'll still hide the loadBar. A test can send back right after tapping invite, wait for clubInvite.php, and assert the group page is still resumed.

In onFinish, the code assumes the search-footer click swapped searchMoreView out for mLoadingView. A plain reload, such as clearing the query, has no such swap, so addFooterView stacks a duplicate. I'll remove searchMoreView before adding it back. That makes the add idempotent and avoids tracking which path led here. A test can type, clear, settle, and assert getFooterViewsCount() is 1.